When a script is run with -s and its answers are piped or typed ahead, the show, notify and exit prompts lose lines. A script given by a relative path such as B/t.nql also fails to find files in its own folder. Both should work.

Right now Show.doShow, Notify and exit() each wrap System.in in a fresh BufferedReader every time they prompt. The first reader pulls in as much of the pipe as it can buffer, and that reader is thrown away after one readLine. So the "c" and "x" answers that were queued for later prompts disappear and the run stalls or ends badly. I'll keep one static BufferedReader on NQLMain and have every prompt read from it. That way piped input is consumed one line at a time, in order. For the user directory, the code sets sFileNameParent from new File(sFileName).getParent(). That is null for a bare name and stays relative for something like B/t.nql. I'll take the parent of getAbsoluteFile() so the script's folder is always absolute.

The test writes B/t.nql containing two shows, a notify and a dir "*.nql". It pipes "y\nc\nc\nc\nx\n" and runs it from the parent directory. It should check that the status is 0 and that the output contains the script's canonical path. That shows every prompt got its own line and dir ran inside B. The existing tests for bad.nql and missing.nql still need to pass with the shared reader.